After an evaluation plan is pushed into score tasks, the plan's business status does not move forward, so unpushing fails until someone edits the plan record by hand. Pushing should set the plan and its generated tasks to their proper statuses so unpush works right away. Terminating a batch plan's task should also mark the batch plan itself as terminated.

Today the push operation on srm_evaplan builds the srm_score tasks (supplier, scorer rows, auto-scored values) but leaves the plan's bizstatus where it was. The test shows this: unpush on plan 40 fails straight after push, and only succeeds once the plan is reloaded with billstatus "C" and bizstatus "C". So unpush probably checks for bizstatus "C", and nothing in the push path sets it. I could loosen the unpush check, but that check is the point: unpush should only apply to a plan that has really been pushed. Instead, push should write bizstatus "C" on the plan and "B" on each new task. Then the manual reload goes away and unpush succeeds on its own. Whether billstatus also needs setting still needs a look; the plan was probably already audited when it was pushed.

The batch side has the same gap. Terminating a task already sets the task to "Z" and records the termination reason. The srm_evaplan_batch record should also end up with bizstatus "Z". The tests should check the task status "B" and plan status "C" after push, that unpush succeeds with no manual edit and removes all srm_score rows, and that the batch plan shows "Z" after termination.